The garage tests already check that a car can be removed through the delete flow that ends in a confirmation dialog. Nothing yet covers deleting a car from the toolbar menu on the car's own detail page. Add a test for that path. Tapping delete in the page's menu should ask for confirmation. Once confirmed, the car should leave the garage, the "Add a car" state should appear, and the backend should get the vehicle remove request. No request should make another car primary. That last point matters because a stray primary call after a delete would be a real regression.

The garage test class already has a test that ends by clicking the positive button on the latest AlertDialog. It then waits for "Add a car" to appear and for "2019 Mazda CX-5" to disappear, and asserts that a DELETE to the member-vehicles remove endpoint was sent. I want the same end state, but reached from the detail page, MyCarFragmentNew. On that page delete lives in the toolbar menu and not in a visible button. A removal from the page could also go wrong quietly: the app might try to set some other car as primary. So besides the remove request, I need to assert that no backend request contains "/primary".

The flow starts like the neighbouring tests. I sign in, open My account, tap "My garage (1 cars)", wait for the car, and tap it. Then I wait until MyCarFragmentNew is added and has a view, and until "ABC123" shows in that view, so the page is fully bound. Menu items can't be found by text taps, so I look up the Toolbar by R.id.toolbar inside the page view. The menu is probably inflated asynchronously, so I wait until the R.id.delete item exists before calling performIdentifierAction on it. I could click an overflow view instead, but under Robolectric that is brittle. Invoking the menu action directly exercises the same handler.

The dialog may not be up the instant the action returns. Instead of casting ShadowDialog.getLatestDialog() right away, as the older test does, I await an AlertDialog that is showing and then click its positive button. After that I reuse the existing wait on the garage texts and the DELETE regex. The new assertion needs assertFalse, and the Toolbar lookup needs the androidx.appcompat Toolbar import. Those two imports are the only other changes in the file.

The test pins down three things: confirming in the dialog actually triggers removal, the UI goes back to the empty-garage state, and no "/primary" request goes out. I pass the request list as the assertFalse message so a failure shows which calls were made.